The ad loaders still use the opaque callback types `AdCallback3` and `AdCallback4`, which say nothing about their role. The same contracts should go by descriptive names across every loader, source and factory. Readers can then tell the ad-event callback apart from the container/extra-config object without digging through definitions.

Right now `RewardVideoAdController` takes an `AdCallback3` and an `AdCallback4` in its constructor and hands both to `KsBiddingLoader`. When showing fails and the callback is not an `AdErrorCallback`, it calls `callback.onShowFailed()`. The names hide what these things are. One is the ad-event listener (`onAdLoaded`, show-failed). The other is the extra config taken from `getExtraConfig()`, which behaves like a container. I am renaming them to `AdCallback` and `AdContainer`, and the method to `onAdShowFailed`, so the names match the purpose. This is a pure rename with no change in behavior.

Because the types run through every loader constructor, the factories and `NativeAdAdapter`'s static accessors, all of them must change together. That includes `DrawAdLoader`, `RewardVideoSource`, `AdLoaderFactory` and `AdLoaderFactory2`, where `AdStatusListener` also becomes `AdRequest`. Any other implementers of the show-failed method probably need the new name too, and that still needs a check. There is no logic to test. The build compiling, plus an existing show-failure path still reaching the callback, is enough.